The user error handler provider in the application component is declared with the wrong type. It claims to supply a generic `ErrorHandler`, but it wraps `errorHandlingDependencies.userErrorHandler()`, and the component's `userErrorHandler()` method casts its result to `UserErrorHandler`. The provider's declared type should match what it actually supplies, so the compiler checks it instead of relying on an unchecked cast.

At the same time, this class is hard to read. Many signatures and casts spell out full package paths, such as `httpclient.HttpClient` and `com.yandex.crowd.core.errors.UserErrorObserver`. They should use plain type names, and behaviour should stay exactly the same.

Right now `UserErrorHandlerProvider` implements `Provider<com.yandex.crowd.core.errors.ErrorHandler>`, and its `get()` returns `errorHandlingDependencies.userErrorHandler()` as an `ErrorHandler`. The component's public `userErrorHandler()` then takes `userErrorHandlerProvider.get()` and casts it to `UserErrorHandler`. So the static type is widened at one point and narrowed by a cast at another. Whether that compiles depends on how `UserErrorHandler` relates to `ErrorHandler`. If they are unrelated, the `get()` return is probably a type error. If they are related, the cast is still unchecked and could fail at runtime. `RetriableErrorHandlerProvider` sits right next to it and correctly uses `ErrorHandler`, because it wraps `errorsApi.retriableErrorHandler()`. The user one looks like it copied that signature without adjusting it.

The fix I want is to make `UserErrorHandlerProvider` a `Provider<UserErrorHandler>` whose `get()` returns `UserErrorHandler`. Then the provider's type matches the dependency method it wraps. I am not loosening the `userErrorHandler()` signature to `ErrorHandler` or dropping the cast, because callers of the component depend on the `UserErrorHandler` type. The cast in `userErrorHandler()` could go away entirely, but I am leaving it in place so that accessor keeps the same form as most of its neighbours, which cast their provider results the same way. I still need to confirm that the field's declared type and anything else that reads `userErrorHandlerProvider` accept the narrower type.

I am also doing the readability cleanup in the same pass. The `WebRouter`, `GlideFactory`, `HttpClient`, `HttpUrlFactory`, `PerformanceModeRepository`, `PlatformParamsProvider`, `StatisticsRepository`, `UserErrorHandler`, `UserErrorObserver`, `SmsLimitExceededTimoutInteractor` and `ReferralProgramAttentionTipDot` signatures switch to simple names backed by imports. So do the private `achievementsInteractorImpl()` and `mapTasksAnnouncementInteractorImpl()` helpers, the casts to `PoolsInAreaRepository` and `AnnouncementsRepository`, and the `FusedLocationService` and `SettingsService` providers. Every method body and provider call stays the same. Only how the types are spelled changes, and the one real type change is the user error handler provider.

Name collisions are the main risk. The `DateTimeProvider` cast inside `mapTasksAnnouncementInteractorImpl()` stays fully qualified, because elsewhere in the same class a plain `DateTimeProvider` is already in use and probably refers to a different type. Importing the second one would either clash or silently change which one is meant. Likewise, `new web.WebRouterImpl()` keeps its package prefix since I am only importing the interface. Before adding each import I need to check that no existing import or nested class in this file already uses the same simple name, for example `ErrorHandler`, `HttpClient` or `SettingsService`. Otherwise the compiler rejects the import, or worse, a later unqualified use resolves to something unexpected.

Nothing outside this class should need to change. The public method signatures resolve to the same types they always did, and the component interface they override is untouched. The `ub`, `metrics`, `httpclient`, `glide`, `platform` and `web` packages are imported as they are, with no renames.

For verification, the build compiling is the first check, since a type mismatch or a colliding import shows up there. Beyond that, a test should build the component with a fake `ErrorHandlingDependencies` and assert that `userErrorHandler()` returns the same instance as `userErrorHandler()` on that fake, with no `ClassCastException`. It should also check that the fused location and settings providers still pass through whatever the platform services API returns.